Some local names in the game-scan service say nothing about what they hold. The two responses passed into `saveFetchedLists` are called `listBaseResponse1` and `listBaseResponse2`. The buffered reader over the bundled support_game asset is called `localSupportGameString`, although it is a source, not a string. Rename them so the code reads accurately, with no change in behaviour.

`saveFetchedLists` takes two `BaseResponse` arguments. One carries `List<GameChannelBean>` and is passed to `saveGameChannels`. The other carries `List<AllGameBean>` and is passed to `saveAllGames`. The parameter names only number them, so a reader has to check the generic types to tell which is which. The names `channelsResponse` and `gamesResponse` say it directly. In the assets fallback, the code opens an `InputStream` on "support_game" and wraps it in an Okio `BufferedSource`. It reads UTF-8 from that source and then closes both the stream and the source. The variable name `localSupportGameString` is misleading because the string is `json`, not this object. I'll rename it `supportGameSource`.

This is a pure rename of a private method's parameters and a method-local variable. No callers outside the method, signatures or types change. The close order and the existing comment stay as they are, and I'm not touching the resource handling here. The only thing to verify is that the build compiles with every use updated. Existing behaviour tests, if there are any, should pass unchanged. There is no new behaviour to pin down.